Every Swing test class in the test suite repeats the same code: a stream over Window.getWindows() to find the shown frame, dialog or window, and an @After method that disposes every window. The copies can drift apart. The lookup and the cleanup should live in one place that all these test classes share, and each test should keep its current behaviour.

Today fenetresTest polls for up to 100 tries, sleeping 100 ms each time. On each try it casts the result of a stream over Window.getWindows() that filters on isShowing() and instanceof JDialog. It also has its own @After fermer() that calls dispose() on every window. Disposing matters because closing through the cross would trigger EXIT_ON_CLOSE and stop the test JVM. gestionnairesTest, MainClassTest and editeurTest carry the same lookup for JFrame or JWindow and the same fermer(). I plan to pull both into an abstract base class in tp1. The lookup becomes a generic affichee(Class<T>) that filters with type.isInstance and casts with type::cast, so callers no longer cast. The @After cleanup lives in the same class and is inherited.

One edge case is that the old JFrame lookups used findFirst().get(), which throws when nothing is shown. The shared helper returns null instead, which the dialog polling loop needs, because it must see null to keep retrying. In the frame tests an absent window will now surface as a NullPointerException on the next use rather than a NoSuchElementException. MainClassTest sits in another package, so it has to import the base class. After the change, the existing tests should still pass unchanged, and windows should still be disposed when a test fails.